The fragment base helpers no longer compile against the newer Koin release the project is moving to. The old view-model extension import, `DefinitionParameters` and direct `rootScope` access on Koin have all gone away. The view-model providers and injectors need to build again and resolve the same objects, with the same qualifiers and parameters, as before.

Right now `BaseViewModelProvider` calls `owner.getViewModel<BaseViewModel>(BaseViewModel::class, qualifier, function)` from `org.koin.android.viewmodel.ext.android`. It takes its parameters as `Function0<DefinitionParameters>`. In the newer Koin that package and that parameters type no longer exist. The parameters type is now `ParametersHolder`, and there is no `getViewModel` extension on a plain `LifecycleOwner` left to lean on. The sibling injectors also call `getKoin().rootScope`, which now has to go through `scopeRegistry.rootScope`.

I'll call `resolveViewModel` directly. I pass it the owner's `viewModelStore`, empty `CreationExtras`, the root scope taken from `GlobalContext`, and the qualifier and parameters as they are. That keeps lookup on the root scope, which is probably what the old call did. The cast of `owner` to `ViewModelStoreOwner` is a risk: it fails if a provider is ever built with a lifecycle owner that has no store, so callers still need a look. The same rewrite goes into the TrailCam, WeatherOverlay and StandReservation providers. A test should check that two calls with the same owner return the same instance, and that parameters reach the definition.